Screens and flows across the app open routes through a helper named `r_2` in the `androidx.activity` package, with methods `s` and `r`. These names say nothing about what they do, and the helper sits in a package that belongs to AndroidX, not to us. Callers need one clearly named routing entry point from our own common library, so navigation code reads plainly and is easy to find and maintain.

Today, MineFragment's gem store entry calls `r_2.s("/mine/gem_store", "me")`. Other call sites pass `r_2.s` a path with an optional source string, a callback or postcard lambda, and sometimes an int. One place uses `r_2.r` with a target object. The names are unclear, and the package makes our routing look like part of AndroidX. I'm moving these callers to `RouteUtils` in `com.lib.common.utils`: `navigate` replaces `s` and `navigateWithTarget` replaces `r`. I'm only renaming the calls and not wrapping ARouter directly at each call site, because the helper already handles source tagging, initializers and flags.

Each call keeps its arguments exactly, so routing behaviour should not change. That includes the `"me"` source here, the trailing int flags elsewhere, and the postcard lambdas. Every importer of `r_2` has to move at once, tests included, and the remaining files probably need a look. The existing router tests, such as the one that opens `/app/main` with `PAGE_LOGIN` and 22, should still land on the same activity with the same extras.